The ad code has clutter that makes it harder to read and maintain. There are redundant casts on values that already have the right type, a discarded list allocation in a static initializer, an unused width computation and import in the AdMob banner adapter, and a vague loop variable name. We want this noise gone, with behaviour unchanged.

In AdRepository the static block allocates an ArrayList that it never keeps, then creates the real debugTestAdIds list. The Gson result is cast to AdDatas even though the declared variable type AdDatas already fixes it. Probably Gson's generic fromJson(String, Type) infers the target from the assignment, so the cast adds nothing. The tag-matching loop calls its element ad2, which says little. I'll rename it to candidate, since each item is tested against the compiled tag pattern. Elsewhere the adapter constructors are cast to NativeAdapter, BannerAdapter and InterstitialAdapter. The listeners passed to InterstitialAd2 and BannerAd are cast to AdListener2, and the return value is upcast to AdBase. These casts are probably all widening casts to supertypes, so dropping them is safe. The AdMob banner adapter computes a screen width it never uses and imports Resources only for that.

This is a cleanup only. The switch on platform, the ecpm sorting, and the order of list clears and appends all stay as they are. If a cast turns out to be narrowing, the compiler will say so. Dropping the AdListener2 import is only safe if nothing else in that file uses it, which needs a check. Removing the import in InterstitialAdRepo also needs checking. A bare null argument is only fine if there is no overloaded constructor that would make the call ambiguous. Existing tests should pass untouched. Any check should confirm that parsing ads JSON still loads the banners and that tag filtering picks the same interstitials as before.